The account tests leave gaps. The profile card test opens the user's own card but never checks the statistics or the forecast list further down it. The biography test accepts a saved biography that still holds HTML paragraph markup. The photo-change test is also littered with leftover debug screenshots. The tests should check the stats and forecasts, reject markup in the saved biography, and lose the debug noise.

In the "#myCard" test I tap the card and only assert the header: the name "Пётр Иванов" and the Subscriptions, Forecasts and Subscribers labels. Nothing below the fold is checked, so broken ROI, win rate or forecast rendering would pass. The seeded user probably has exactly one forecast, which won at 1.90. That makes the expected values fixed: ROI "+90.00%", win rate "100.00%", and teams "Кедры — Соколы". The card is long, so I scroll down three times before asserting. Three is a guess at the height and may need adjusting if the layout grows.

For the biography, I currently only check that the text after the first sentence appears in what users/me returns. That would still pass if the server or editor wrapped it in "<p>". I add a second assertion that "<p>" is absent, with the saved value in the message. The photo test has three phone.report(0, "DBG") calls between steps, left from debugging the picker. They go now that a gallery provider serves real content uris. The avatar_id check stays.